On the screen where the user enters the SMS code, filling in the last digit does nothing, so the user cannot get past this step when binding a phone number after a third-party login. Once the code is complete, it should be checked and the phone bound to that account, and the normal post-login flow should follow.

Right now the listener passed to verifyCodeView.setInputCompleteListener is an empty anonymous class, so inputComplete never does anything. The screen already has phoneNumber, loginType and openId, and its countdown starts as soon as it opens without sending a code from here, so the code was probably sent on the previous screen. What is missing is submitting it. I'll implement inputComplete to call RetrofitManager.getApiO().validateAndBind with a BindRequestBean. The bean takes the phone, the openId in one of two slots, and verifyCodeView.getInputContent(). openId goes in the first slot when loginType is 1, in the second when loginType is 2, and both slots are null for any other value. The call subscribes on Schedulers.io and observes on the main thread.

I'm deliberately not writing a new observer. EnterCodeLoginCallback, given the activity twice and true, probably already handles a successful login, including saving the session and routing to the sex or guide screens. That keeps this screen consistent with the other login paths, though what the true flag does still needs a look. BindRequestBean and the validateAndBind endpoint probably have to exist as well. A test should type a full code and check that the request carries the phone, the right openId slot and the code, and that the next activity starts.